The main menu screen has two label fields whose names are swapped with their contents. The field called userNameLabel actually shows the player's formatted money balance. The field called coinLabel actually shows the player's name. Comments had to be added to explain this, and anyone updating the balance from elsewhere has to remember that "userName" means money. The fields should be renamed so each name matches what the label shows. Code that refreshes the balance should then read correctly. Behaviour and layout must stay exactly the same.

Today MainMenuScreen builds the money label inside boxMoney from NumberFormatter.formatNumber(Player.getMoney()) and stores it in userNameLabel. It builds the label beside the avatar from Player.name and stores it in coinLabel. Each has a comment apologising for the mismatch. The names are simply inverted, and the comments are the only guard against someone writing a balance into the wrong label. This is part of a wider cleanup where misleading names are being corrected: BettingScreen's fold names that really mean raise, PlayerAvatar's nameLabel that is an Image, and Table's earned/withdraw names that are really bets. I want to match that effort here.

I'll rename userNameLabel to moneyLabel and coinLabel to nameLabel. I'll keep both public fields and their creation calls untouched: same fonts, colours, scales, positions and sizes. I'll reword the comments so they just state what each label shows instead of warning about the name. I considered swapping which label is stored in which existing field instead. That would change what external writers update and risks showing money where the name goes, so a straight rename is better. Keeping the coin wording was also an option, but "money" matches Player.getMoney and MoneyManager.

Every external reference has to follow the rename. MoneyManager writes the new balance through MainMenuScreen.instance.userNameLabel after saving. That call must become moneyLabel, keeping the null check on instance. I still need to search the project for any other users of userNameLabel or coinLabel, for example avatar or rename screens that set the player name. Any of those writing to coinLabel must move to nameLabel, not moneyLabel. A test should confirm that after a money change, the menu's moneyLabel shows the formatted balance and nameLabel still shows Player.name. Beyond that, the project simply needs to compile with no leftover references.